Activating consultation mode resets the app's stored settings, and that reset also erases the configured server address. Afterwards the app has no server to talk to until someone enters it again, and tests have to restore it by hand after every activation. The server address should survive a consultation reset, so the app keeps reaching the same server after activation.

Right now YMKNetworkAPI reads and writes SERVER_ADDRESS_KEY through PreferenceHelper.getString and putString. The consultation reset wipes PreferenceHelper's store, so the address goes with it. ConsultationModeActivationTest shows the symptom: right after the consultation dialog appears, it calls setServerAddress again with the comment "the activation clears the app's settings". I could exempt this one key from the reset. That would tie the reset logic to a network setting, though, and whatever clears that store would probably also need a look. A cleaner fix is to keep the address in its own SharedPreferences file, named "YMKNetworkAPI" and opened through AppContext.get() in MODE_PRIVATE, which the reset doesn't touch. I'll write with apply(). I'll keep the null-to-empty handling in setServerAddress and the trim in getServerAddress unchanged.

One thing to be aware of: an address that was stored earlier through PreferenceHelper won't be read from the new store. I'll also add to the key's doc comment why it lives apart from PreferenceHelper. With that done, the test can drop its calls to setServerAddress after activation and its YMKNetworkAPI import. The existing activation tests then pin the behaviour, because they can only keep reaching the reply server if the address survives the reset.